In the My Library pack shot, box sets are never handled as box sets. A box set's download state and its "being downloaded" check follow the single-item rules, so box sets can show the wrong download status. Also, when an item shows as locked, the status text clears but the spoken accessibility description keeps its old value. Box sets should behave as box sets, and locked items should not announce stale status.

Both box set branches compare AssetType.Boxset against assetDetail.getAssetType() with equals. That getter probably returns an optional wrapper rather than the enum itself, since it supports or(...). An enum never equals a wrapper, so the check is always false and box sets fall through to the default path. That means getChildDrmDownload(entitlement.getAssetId()) never runs for them, and isNotBeingDownloaded ignores the expiry-field rule. I unwrap with or(AssetType.Programme) so the comparison is enum against enum. When the type is absent, the item falls back to a non-box-set type, which keeps today's behaviour for unknown types. A presence check followed by get() would also work, but or(...) is shorter and cannot throw. Any non-Boxset default would do. Other callers of getAssetType() in the project may have the same mistake and still need a look.

Separately, setLockedStatus clears the text and sets the padlock drawable, but any earlier content description stays on statusTextView. Screen readers would then read outdated status on a locked item, so I clear it too. Tests should pin down three things. A box set entitlement uses the child download lookup and the expiry rule. An absent asset type takes the non-box-set path. A locked status leaves an empty content description.